When the loan options sent by the server contain an explicit null for "LoanList", the borrow tab does not fill in. The loan term and overdue rate are left unset. The tab should still show those fields, with no amounts listed, instead of failing.

In BorrowingFragment, the loan option parsing clears loanList. It then calls fastjson's parseArray on jsonObject.getString("LoanList") and passes the result to addAll. A missing key throws JSONException, and the surrounding catch handles that. An explicit JSON null is different: parseArray returns null and addAll throws a NullPointerException. The catch does not handle that, so the rest of the tab setup never runs. The fix is to guard addAll with a null check. The existing size check then treats the list as empty and skips setting the money. I would rather not widen the catch, because that would still skip the term and rate fields. The code comment also needs updating, since the null case is no longer a crash.

The test should pin down that the tab still renders when LoanList is JSON null. It puts NULL into the stub server's loanOption, opens the borrowings page, and restores the original value in a finally block so other tests are not affected. It then asserts that tv_jkqx reads "7天" and tv_yqll reads "1%".